The channel list content and many neighbouring UI classes implement and cast to a project-local family of function interfaces: EffectHandler, SelectionHandler, ClickHandler and a local Function3. The Compose runtime and the Kotlin-compiled code these classes hand lambdas to expect the standard Kotlin function types. The local aliases keep the code from lining up with what those APIs take. They also invite casts that don't match the real runtime type. I want these classes to use the standard Kotlin function interfaces throughout, so that lambdas passed between this code and the runtime agree on their type.

ChannelListContent implements EffectHandler, the two-argument restart body taking a composer and change flags. Inside it, remembered values are cast to the local types. The focus handler and the lazy-column content become SelectionHandler, and the loading effect given to StateFactory.LaunchedEffect becomes EffectHandler. These values go to a_2.d, LaunchedEffect and ListComponents.lazyColumn. Those calls probably expect Kotlin's Function1 and Function2. If an object really is a kotlin.jvm.functions type and not the local alias, the cast can fail at runtime, or the call sites only line up by accident. The arities map directly: EffectHandler is Function2, SelectionHandler is Function1, ClickHandler is Function0, and the local Function3 is kotlin.jvm.functions.Function3.

I'll swap the imports for kotlin.jvm.functions.Function1 and Function2. The class will implement Function2<Object, Object, Object>, and the local variables will use raw Function1 or Function2 where they are read back from composer.rememberedValue. Keeping an adapter layer that wraps the local interfaces would be an option. It adds indirection for no benefit, though, because nothing here needs the alias names. The generic parameters stay Object because the invoke signature is erased anyway.

The same swap has to go through every sibling class that implements these aliases. That covers the drawers, predicates, restart wrappers and ChannelScreenLambda. Otherwise an object built in one class and cast in another will not match. The lambda classes constructed here are remembered and cast back, such as the focus handler and content builders. Those classes must implement the matching Kotlin interface or the new casts throw ClassCastException. I need to check each of them, and remaining references to the old package have to be found by a search. A test should compose the favourites path and the paged path of ChannelListContent and confirm no ClassCastException occurs. It should also check that LaunchedEffect runs the load and that lazyColumn receives the content builder.